The function registry's registration methods and the type-constant names have been consolidated. The old registration entry points and constant names (`register`, `add`, `addFunction`, `STRING_CLASS`, `OBJECT_CLASS`), along with the settings method `resolveUri`, no longer fit the current API. resolveURI and its sibling XML functions need to register and resolve URIs through the current API so the build compiles and the functions keep working.

Today ResolveURIFunction registers two overloads through `functionRegistry.register`: one taking a single string `uri`, the other taking `uri` plus `contextURI`. Each overload is typed with `STRING_CLASS`. At evaluation time it calls `dsm.getSettings().resolveUri(uri, contextUri)`, where contextUri is null when only one argument is supplied. The registry now uses `defineMethodWithDefault` and the `STRING_TYPE`/`OBJECT_TYPE` constants. The settings method for this lookup is probably now `resolveSystemId`. So the old calls are stale everywhere the XML and template functions register themselves.

The fix is a mechanical rename only. The overload shapes stay as they are: same `RESOLVE_URI_NAME`, same `XmlConstants.REQUIRED_CLASSES`, same parameter names and arity. The null-context case is left alone; I should check that `resolveSystemId` treats a null context the way `resolveUri` did. The same sweep applies to the namespace, attribute, document and QName functions. A test should call resolveURI with one argument and with two, and confirm both overloads resolve the URI as before.